The logout call cannot build or be reused in the account package: it is private, imports ErrorFactory from a package it no longer lives in, and writes the returned user's profile through the "fuli" info save rather than the regular user-info save.

Today LogoutCall is a private class, so nothing else in the package can construct it. TrackUserCall is being opened to internal in the same way, and UserRepository now exposes appPreferences as internal, so the two calls should match. ErrorFactory is now imported from errors rather than util; I should check the other callers in the package for the same import. After a successful response, the code saves the refresh token through setAppRate, which looks suspicious, but I'm leaving that for now. It then saves the user through saveFuliInfo with odd named arguments: avatar goes to emailPhone and code goes to password. The session user belongs in the user-info store.

I switch the call to saveUserInfo and pass positional arguments in the order id, uid, account, name, avatar, code. The empty-string fallbacks for null name, avatar and code stay. Positional arguments make me depend on the parameter order of saveUserInfo, so I need to confirm it in AppPreferences. A test should check that each field lands in the matching key, that null optional fields are saved as empty strings, and that saveTrackedUser still runs before success is returned.